When a store page link points to a blog that does not exist, such as /blogs/no-such-blog, nothing pins down what the app should do. The link should still count as handled and show a progress dialog. That dialog should then close, and no screen should open.

The existing tests in StoreLinksTest cover a blog link that resolves. The blog list shows its articles, and tapping one starts BlogArticleDetailActivity. The failure path for a blog the server does not know is untested. If the lookup fails, the progress dialog shown while fetching could stay up, or the app could start an activity with empty data. I am not changing production code here. I am writing a regression test that fixes the expected behaviour, and whether the current code passes it still needs a look.

I reuse the existing helpers: policyPage to get a CommonPolicyInfoActivity, follow to trigger the link, and waitFor to poll. follow must return true, so the link is consumed rather than passed through. ShadowDialog.getLatestDialog gives the progress dialog, and it must be showing right away. After waiting until it is no longer showing, shadowOf(page).getNextStartedActivity must be null, so nothing was launched.